Confirming the suggested (located) city in the city-change dialog updates only the app's current city. The scenic city and the air start city stay on the old value. The scenic "more" lists and themed lists then show the wrong city. Confirming the located city should set all three, as every other way of choosing a city already does.

Today CityChangeDialog's confirm button writes only current_city and current_city_id, each as its own synchronous commit. It then sets GlobalConfig.CITYSELECTCLOSE, and the picker underneath closes and records the city in its history. The scenic city and the air start city keep their old values. On top of that, HomeActivity's 更多推荐 and 更多折扣 entries and MoreThemeActivity pass getCurrentCityID as cityId instead of the scenic city. So the scenic side mixes two sources. I'll make the dialog also commit scenicCity, scenicCityId and startCity, matching the other pickers. I'll switch those three launch points to getScenicCityId so the scenic lists read the scenic city consistently. Cancel should still write nothing.

In CitySelectTest, after confirming 北京, I'll assert that getScenicCityId is "1" and that getScenicCity and getStartCity are "北京". This sits next to the existing history check. MoreThemeTest should seed setScenicCityId instead of the current city. A scenic picker test should confirm that choosing 上海 fills the more lists, the discount intent's cityId, and a themed list. That test needs openTheme exposed to it.